Several of the app's view binding classes look up their child views through a ViewFinder helper. The helper is imported from a different package depending on the file (binding, views, viewutils), and the method called differs too (findChildView, findRequiredView, findChildViewById). This update-avatar binding uses one variant, and other bindings use the others. The bindings should all rely on the same standard AndroidX view binding lookup. Then they behave alike, they match the library the classes already implement against, and they stop depending on helper classes whose existence and behaviour are inconsistent.

The bind method in ZyActivityV2UpdateAvatarBinding walks a labeled missingId block. For each view it assigns the id to a local, looks the view up with ViewFinder.findChildView from the binding package, casts it to the expected type and breaks out on null. The comment above the block says the resulting exception names the last id assigned, which is the first view not found. The problem is the lookup call, not this control flow. Other binding classes import ViewFinder from views or viewutils and call findRequiredView or findChildViewById, so the project has drifted into several near-copies of one helper. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available and is the natural common target.

I am switching the import and every lookup in this file to ViewBindings.findChildViewById, with the same rootView and id arguments and the same casts. I will not write yet another shared helper or fix up one of the existing ViewFinder variants. That would keep a custom dependency, and I would have to reconcile which semantics it has. findRequiredView in particular may throw rather than return null, and the null checks in these classes expect a null return. The AndroidX method returns null when the id is absent, which fits the existing break missingId pattern. The error reporting keeps working because the id variable is still set before each lookup.

The same swap has to happen in the other binding classes: skills home, personal information, chat setting and probably more. Once all callers are gone, the old ViewFinder classes can probably be deleted, but I still need to check for remaining references. A test should inflate this layout and confirm bind returns all views. A second test should bind a root missing, for example, clHint, and check that the thrown error names that id and not a later one.